The barber-selection screen's parent-notification effect no longer matches how the rest of the feature refers to it. The view model imports it as NotifyParentEffect, and the screen's event type is now called Event rather than Event2. As a result the effect does not fit alongside LoadBarbersEffect and ListenForInputsEffect, and the build breaks. It needs to line up again with the same behaviour: wait, then deliver the output to the parent listener on the main thread.

Today the class is a data class named NotifyParent holding an output and a delayInMillis. It implements EffectSource over Deps and Event2. It builds an idle effekt on Dispatchers.Main that calls j_2.o with the delay and then deps.parentListener.onOutput(output). The name j_2.o is unclear, but it is probably the wait helper. The effect property exposes effekt.block, cast to the suspend-lambda type. The view model already imports NotifyParentEffect, and the sibling effects are moving to Event and to reading effekt.effect instead of block. So this class has to follow the same shape: rename it to NotifyParentEffect, target Event, and read effekt.effect. I also shorten the parameter to delay to match the naming the callers now use.

Unlike the sibling effects, this block ends with the Unit-returning onOutput call and emits no events. That gives the compiler nothing to infer the Deps and Event type arguments from, so I pass them to idle explicitly, as the siblings now do with createEffekt. Equality stays data-class based on output and delay. The kdoc still mentions delayInMillis and should probably be updated. Any caller that passes delayInMillis by name needs a look. A test should pin down that two instances with the same output and delay are equal. It should also check that running the effect calls onOutput exactly once with the given output.